The registration screen still calls user-helper checks under an older set of names, while login, account settings and the share dialog now go through a single shared helper with one naming scheme. Email, phone and nickname validation, the WeChat install and version checks, and password hashing should all come from that one helper, so that the same rules apply everywhere. Registration has to keep behaving exactly as it does now: same messages, same order of checks, same nickname length bounds. Its password hash must also match what login and password change send, or a newly registered account may fail to sign in.

RegisterFragment validates its form through UserShareHelper. It calls isEmail, isMobileNumber, getTextLength, isValidNickname and isAllDigits, checks WeChat with isWeixinInstalled and isWeixinSupported, and hashes the password with encodePassword before it puts it under "passwd". Elsewhere the helpers that used to sit in ShareUtils and StringUtils are being folded into UserShareHelper, which now has isValidEmail, isValidPhone, isWxInstalled, isWxAppSupportApi and md5. LoginFragment and AccountOperateActivity are moving to those names at the same time. If registration keeps the old names, it either stops compiling or keeps a second copy of each rule that can quietly drift from the one login uses.

I'm only renaming the call sites. I'm not adding thin aliases back into the helper. Aliases would keep two names for each rule alive, which is the problem this consolidation exists to fix. The mapping I'm using is isEmail to isValidEmail, isMobileNumber to isValidPhone, getTextLength to getDisplayLength, isValidNickname to isValidUserName, isAllDigits to isDigitsOnly, the two WeChat checks to isWxInstalled and isWxAppSupportApi, and encodePassword to md5. The comment saying the nickname length comes from the helper and not from String.length() gets the new method name.

The control flow stays as it is. The empty-field checks still run before the format check. An account is still accepted when it is either a valid email or a valid phone. The nickname still has to measure between 4 and 14 inclusive. The format check still comes before the all-digits check. The password still needs at least 6 characters. For the WeChat button, the install check still runs before the version check, and each shows its own toast. The part I'm least sure of is whether getDisplayLength counts wide characters the way getTextLength did, and whether isValidUserName accepts the same characters as isValidNickname. I need to read both in the helper before relying on the rename alone.

Tests should cover these points:
- Nicknames of display length 3, 4, 14 and 15, including mixed-width text.
- An all-digit nickname gets the digits message.
- An account that is neither an email nor a phone number gets the mail-is-wrong message.
- The "passwd" value sent at registration equals what LoginFragment sends for the same password, so a fresh account can log in.